The conference screen is out of step with the shared core-template APIs it calls. Theme colours use lowercase names, view-model state is read through getter-style functions, and some composable parameters have vague names such as `model`, `hideDialog` and `inviteParticipants`. `BottomControlPanel` is also handed a null modifier. Those shared pieces are being moved to standard Kotlin and Compose naming, so this screen has to follow them or it will not build. Its behaviour must not change: back-press handling, the leave dialog, the meeting-info tab, PiP hiding and toasts all work exactly as they do now.

Today `CoreConference` reads its state through calls like `model.isPipEnabled()`, `model.isCoHostStateFlow()` and `model.isChatEnable()`. It paints the tab strip with a lowercase `tabsBackground` colour and passes `null` as the modifier to `BottomControlPanel`. It calls a free `showToast(context, …)` function. The meeting-info tab gets `model`/`inviteParticipants` and the leave dialog gets `leaveMeeting`/`hideDialog`. None of this is wrong at runtime. The problem is that the view model, the theme file, the panel and the helpers are all being reshaped together, and this file's call sites have to match.

The cause is a convention sweep across the module. Compose colour constants become PascalCase (`TabsBackground`, `TextOffWhite`). Flow-returning getters become plain Kotlin properties. Composable callbacks take the `on…` prefix (`onShareMeetingClick`, `onLeaveMeeting`, `onCloseDialog`). Modifiers become non-null and default to `Modifier`. `showToast` becomes an extension on `Context`. I could keep thin function wrappers on the view model, or add a null-accepting overload of `BottomControlPanel`, so this file stays as it is. That would leave two ways to read the same state, though, and a nullable modifier goes against Compose norms. Updating the callers directly keeps one API surface.

The edge cases are mostly about keeping meaning the same. `isPipEnabled` turns into a property that `CoreNav` assigns. Here I still collect it with `collectAsStateWithLifecycle()` and hide the bottom panel while it is true. `isChatEnable` as a property has to reflect the current chat state at the moment of the back press, just as the function call did. Then back closes an open chat first, and otherwise the existing else branch runs. Passing the empty `Modifier` instead of `null` should leave the panel laid out the same, but I will check that the panel did not do anything special with null. The leave callback still receives `endMeeting`, calls `model.leaveMeeting(endMeeting)`, and then calls `jmListener.onLeaveMeeting()`, in that order. The toast still fires whenever `toastMessage.value` is non-empty.

Other places need the same treatment. `TabMeetingInformation` moves to the new colour names and to `BaseUrl.instance`. `CoreNav` reads the view-model flows as properties and passes `jmListener` into `CoreConference`. `VideoView` picks up the renamed user-view and layout-helper parameters. I also need to check every other caller of `MeetingInfoTabLayout`, `CoreTemplateLeaveDialogView`, `BottomControlPanel` and `showToast` for the renamed parameters.

A test should pin down behaviour rather than names. With chat open, back sends `ShowChat(false)`. Confirming leave calls `leaveMeeting` with the flag passed through and then notifies the listener. Dismissing sends `ShowLeaveDialog(false)`. The share action raises `InviteParticipantEvent`. When PiP is enabled, the bottom control panel is absent.